If a user leaves the police station screen while the station download is still running, the download goes on. When it later fails, the gone screen still reacts, for example by showing a server error toast. A closed screen should stay silent about a sync it no longer shows.

The activity sets StationCache.getInstance(this).listener to an anonymous SyncListener in its setup. StationCache is a singleton, so a sync outlives the activity, and onDestroy currently only calls super. That leaves the listener pointing at the destroyed screen. When the running fetch finishes or fails, its callbacks still reach that screen, which shows an error toast and touches views. The comment I'm adding notes that a running sync reports to whichever screen registered last. So I can't just null the listener in onDestroy. A new PoliceStationActivity may already have installed its own listener, and clearing that would silence the live screen.

I'll keep the listener in a syncListener field. In onDestroy I'll clear stationCache.listener only if it is still the same object. The test should stall the server, cancel the progress dialog, and destroy the screen. It should then wait until syncing is false and assert that no toast appeared.